The first onboarding page subscribes to `socketStateLiveData` through an unclear one-letter method, `d(...)`. `MyApplication`'s LiveData fields are now typed as the standard `MutableLiveData`. The onboarding screen should subscribe the same standard way, so it compiles against those fields and its intent is readable.

In `BoardingFragmentOne`, the fragment registers a `LambdaObserver` (kind 5, wrapping a `CallbackAdapter`) on `MyApplication.instance.socketStateLiveData`. It calls `d(requireActivity(), ...)`, which is a method of the unclear type `f0_2`. `MyApplication` now declares that field as `MutableLiveData<Object>`. `LambdaObserver` now implements `Observer<Object>` with `onChanged`. So `d` no longer exists on the field, and the call has to become `observe(owner, observer)`. The arguments stay the same: the activity as the lifecycle owner and the same observer instance. The lifecycle handler and the onboarding preference check after it are untouched.

I keep `requireActivity()` as the owner and do not switch to the view lifecycle. That way the observer's scope stays as it is. The other onboarding pages probably need the same fix against `userLiveData` and `drawingLiveData`, and that still needs a look. A check should confirm that a value posted to `smallNativeAd`/`socketStateLiveData` still reaches the callback while the activity is started.